Tapping a board link in a mail body can break when the board lookup fails or times out: the board screen is launched with no row id. In that case the user should see the usual "working failed" toast and no board screen should open. Also, the link handling does not cover mail links at all; if one ever comes through, it should get the same failure toast that an empty link gets.

In the BoardLinkData branch, `TaskExecutor.runWithTimeout` wraps `CalendarSyncChecker(a).findRowId(r.boardId)` with a 5-second limit. Its result goes straight to `BoardBodiesActivity.start(a, boardRowId, r)`. When the lookup throws or runs out of time, `runWithTimeout` probably returns null, so the activity is started with a null or missing id. The right fix is to stop there: I'll use an elvis `run` block that shows `R.string.app_working_failed` and does `return@let`, so nothing is opened. That way `boardRowId` becomes non-null for the start call. The other option, passing null on and letting the activity deal with it, spreads the failure further than it needs to go.

The `when` over DeepLinkData also has no branch for `MailLinkData`. The body's link parser probably never produces one, so I'll add it next to `EmptyLinkData` with the same toast instead of inventing new behavior. Tests should check two things: a null lookup result shows the toast and opens no activity, and a MailLinkData shows the toast.